The privacy and privilege settings screens call the switch row with a `desc` argument and send request bodies through an unclear helper, `OooOoO`. Both should use the readable names, `subtitle` for the row's secondary text and `json` for the body, so the call sites are clear and consistent.

In PrivacySettingsFragment the personal-recommendation `SettingSwitchItem` passes its explanatory text as `desc`. The save to "api/v2/user/privacySetting" builds its body with `OooOoO(params)` inside the `Post` block and awaits it before the reload. The privilege screen has the same pattern on four switches and on the "api/v2/user/setWealthPrivilege" call. The helper's name says nothing about what it does, and the switch parameter is being standardised as `subtitle`. So I update every call site together; leaving some on the old names would mix conventions, or fail to compile if the old names go away.

This is a rename only. The displayed text, the checked state read from `settings.readSettings().personRecommend`, and the save-then-reload order stay exactly as they are. I still need to confirm that `json` in the request builder serialises the map the same way the old helper did, so the server receives an identical body. A check should pin that the request body and the subtitle rendering are unchanged.